In the in-game pause menu of GameView2, the menu-images option and the intro and help options each load their image sets twice in a row. This happens in both places that handle menu selection. The second load does nothing useful and adds delay and memory churn on constrained devices. Each selection should load its images once and otherwise behave exactly as it does now.

Right now, when menuCursor is 2, both selection-handling blocks in GameView2 call menu.loadMenuImages() twice back to back, then set menu.state to 3 and gameState to 0. Cursors 3 and 4 do the same with menu.loadTitleImages() before resetting menu.scrollOffset, splitting introText or helpText into menu.textLines, and switching state. Nothing runs between the two calls that could change what the second one loads. So the doubled call is probably just redundant, and on a phone-class device it means extra image decoding, a pause and needless garbage. I will drop one call in each of the six spots and keep everything else as it is, including the order of the state assignments.

I am not rewriting the two near-identical blocks into a shared helper. That is a bigger refactor and would make this fix harder to review. I still need to check that loadMenuImages and loadTitleImages have no side effect that relies on running twice, for example a toggle or a first call that only frees images. If one does, a single call would change behaviour. A test, or a manual check, should confirm that each of the three options opens the right screen with its images and text visible, and that each loader runs exactly once per selection.